The benchmark page's action buttons (run/stop, open output folder, back) use a height that is typed separately at each call site. This makes the layout hard to keep consistent and easy to get wrong when one button is adjusted. The buttons should share a single height that can be tuned in one place, matching how the rest of the config screen layout is being tidied.

Right now the benchmark page creates three action buttons: the wide one at controlY + 18, then "open folder" and "back" side by side at controlY + 40. Each one passes the same literal 18 as its height to method_46434. The vertical offsets of 18 and 40 between rows assume that height. Because the value is repeated, tweaking one button would quietly leave the others mismatched. The parallel screen class is already swapping its scattered padding literals of 10 and 20 for an INNER_PADDING constant, so I'm doing the same here for the button height and introducing BENCHMARK_BUTTON_HEIGHT.

I'm only replacing the height of those three benchmark action buttons. The small "<" back arrow at panelLeft + 6 uses 16 by 18, and I'm leaving it on its own literal. It is a header control, not part of the benchmark action row, and tying it to the benchmark constant would be the wrong coupling. The constant has to be declared in this class with the value 18, so nothing changes visually. The row offsets stay as literals for now. A quick check should confirm the three buttons still render at height 18 and the two half-width buttons still sit side by side without overlapping the wide button above.